A new history-tab test needs to drop a real JPEG into the app's files directory, the way a camera app would. The helper that writes such a picture today is private to the flex-create camera test. That test keeps its own copy, so other tests cannot reuse it. Make that picture-writing available to every Robolectric test that uses the shared test host.

Today FlexCreateTest has a private static writeJpeg(File). It creates the parent directories, draws a 64×48 ARGB_8888 bitmap filled with 0xff3366cc, and compresses it as JPEG at quality 90 into a FileOutputStream. The camera flow calls it when a picture is wanted. Otherwise the flow only creates an empty file. The new TransactionsTest saves an observation with a local photo path and needs the same kind of file. Copying the method again would leave two versions to drift apart.

AppHost already collects shared test setup such as sign-in, location simulation and settling, so I'm moving the method there as a public static. It throws IOException rather than Exception, which is narrow enough for callers. FlexCreateTest then calls AppHost.writeJpeg and drops its now unused FileOutputStream import. The file keeps its java.io.File import, which it still needs. The behaviour, including the mkdirs on the parent directory, stays the same, so the existing camera test should still pass unchanged.